The blog code in BlogManager no longer matches the blog data structures. The time a blog is stored with must come from the struct's publish-time field. Otherwise blogs are saved with the wrong timestamps or the code does not build, and the blog list and its "more" entry sort wrongly.

BlogManager builds a BlogData from each blog it saves: one path from a single BlogInfo, another from a BlogTitle list. Both copy a `time` field into `localBlogData.time`. BlogTitle now declares `pubTime` (JCE tag 5) and no `time` field, so the list path is broken. BlogInfo is probably the same, but I still need to check its declaration. Callers such as updateBlogList already adjust `pubTime`. That includes the 1000000000 offset on titles without the flag, and the `blogId` -1 placeholder set one below the oldest entry. So `pubTime` is what BlogManager has to persist.

The fix is to read `pubTime` in both spots and leave the rest alone: the `hasFlag` check, `blogId` and the uin copies. I'll also look at the other readers of these structs, since album and feed code use different renamed fields. A test should save a BlogTitle list, including a -1 placeholder, and check that each BlogData.time equals its `pubTime` and that the placeholder sorts last.